Our localized string keys are referenced in Kotlin under upper-case constant-style names, while the keys themselves (probably as written in the translation resources) use lower-case snake case. Having two spellings for the same key makes it harder to search for a key, match it to its translation entry, or spot one that is missing or misspelled. We want code to refer to every string key by the same lower-case snake-case name it has in the translations, across the whole app, with no visible change to any label.

The settings screen gets all its text through lookups like strings[L.general.PARAMETERS], strings[L.action.BACK], strings[L.app.SYSTEM_LANGUAGE] and so on. The key groups are general, action and app, and each member is written in upper-case constant style. That covers the top bar title, the back icon's content description, the "lets go" action, the language row and its trailing label, the sound and timing section headers and switches, the restart delay stepper title and unit, the competition mode switch and its footer note, the choose-settings header, and the close button and title in LanguageDialog.

The need is consistency rather than a defect. The accessor name of a key should match the key as it appears in the translation data, so that one search term finds both the definition and every use. I am changing the key accessors to lower-case snake case in the place where the L object is defined. Every call site then has to follow, or the project will not compile. This file is one of those call sites. Other screens probably hold the same pattern and need the same treatment.

I could leave upper-case aliases next to the new names so existing call sites keep compiling. That would leave two names for every key and bring back the ambiguity I am trying to remove. A clean rename lets the compiler list every call site I still have to fix, which is exactly the check I want. The change here is purely mechanical. Each lookup keeps the same group (general, action or app) and the same word sequence, only in lower case: PARAMETERS becomes parameters, START_AGAIN_AUTO becomes start_again_auto, SECOND_FIRST_LETTER becomes second_first_letter. I must not move a key to a different group or merge two keys while doing this.

Some spots need a closer look so no behaviour slips. The language row's trailing label falls back to the system-language string in two places: when container.languages.name returns null for a stored code, and when settings.language itself is null. Both fallbacks must point to the renamed system_language key. LanguageDialog uses the same key as the fallback for the null entry and for any code without a known name, and that fallback has to stay intact too. The voice countdown switch still depends on settings.soundsEnabled. The restart delay stepper still appears only while settings.autoRestart is true, using Clamp.restartDelay and RESTART_DELAY_STEP. None of that logic changes. The store promo row, guarded by offersStore(StoreTarget.evviRel), takes no part in this rename in the part I am touching.

Outside this file, the L definition itself has to change, along with every other screen or component that looks up a key. If the key objects are generated from the translation files, the generator's naming rule is what changes, and I need to check that no two keys collapse into the same lower-case name. Any documentation or lint rule that describes the old upper-case convention probably needs updating as well.

For tests, compiling the project is the main guard, because a stale upper-case reference will fail to build. On top of that, a UI or screenshot test of the settings screen should confirm that the title, section headers, switch labels, the stepper unit and the competition footer render the same text as before. It should also cover the language label in three cases: a known code, an unknown code, and no code, with the last two both showing the system-language text. A test of LanguageDialog should confirm the first row shows the system-language label and carries the check mark when the selection is null.